The small runnable and callback classes that fill in the track-info dialog for Audio219443 use vague names: fields called outer and item, and parameters like paramAudio219443 and paramTrackInfo. These names make the code hard to read and review. The names should say what each thing is, and they should be the same across these helper classes. Behaviour must not change in any way.

Audio219443PlainTrackInfo holds the activity in a field called outer and the track in one called item. The constructor takes paramAudio219443 and paramAudioItem. Its run method removes dialog 3 and clears trackInfoTask and pendingTrackInfoItem. It sets the title and description from the item, blanks the year, album, artist and shoutcast fields, resets trackInfoScrollY to 0, marks showingTrackInfo, and shows dialog 2. None of that is wrong. The only trouble is that "outer" and "item" hide what the reader needs to know. I'm renaming outer to activity and item to track, and the constructor parameters will use the same names, assigned through this. I could use a shorter name such as "a", but that gains nothing.

These classes belong together, so Audio219443TrackInfoListener, Audio219443ShoutcastListener and Audio219443TrackInfoFailure get the same renames, along with their callback parameters (info, html, code). The fields are package-private and final, so anything else that reads outer or item directly would break. I still need to search the package for such accesses. Because nothing in the logic changes, no new test is needed beyond checking that it builds. If there is a test, it should pin down that the dialog fields end up with the same values as before.